When the kiosk is an HTML storefront, the app menu still shows the native search even though the storefront brings its own search. The menu should leave native search out in that case. The Crashlytics check must also keep working with the updated app config model.

Right now AppConfig already holds kioskHtmlStorefrontEnabled, which comes from R.bool#kiosk_html_storefront_enabled. But it offers no query that says whether native search belongs in the menu. I'd rather not have menu code reason about storefront types. So I'll add a query named for what the menu needs, isSearchHidden, which for now simply returns that flag. If other storefront kinds later hide search too, only this method changes. The menu-building code probably still has to be updated to consult it, and that needs a look.

isCrashlyticsEnabled reads the entitlement's type through getEntitlement().getType(). The config model is moving: elsewhere AppConfigResponse gives way to the config package's AppConfig. So this check should read getMode() instead. The logic stays the same: it is false until setConfig has supplied a config, and otherwise true only for "oauth" ignoring case. The inline comment still says "type", so I should reword it. Tests should pin isSearchHidden to both flag values. They should also cover Crashlytics being off with no config, on for mode "OAUTH", and off for any other mode.